The base class that all our hand-written suspend blocks extend is called `bc.i`. It is documented as the suspend-lambda base, but the name says nothing. BillingTask, PurchaseEventSender, SettingsLoader, SuspendLambdaBase and the test helpers all extend it, and reading any of them means looking it up first. I want it to have a descriptive name that matches its role, `bc.SuspendLambda`, since subclasses must name it. Every subclass, cast and comment should use the new name, and behaviour should not change.

BillingTask extends `i` and implements `p_2`, with `kind` selecting which block runs. The `i` type shows up as a cast in three places. The kind-12 constructor stores its `block` argument into `third` with a cast to `i`. The kind-12 branch of `create` casts `third` back to `i` and then to `p_2`. The actor block that builds a `v0.o0_2` message does the same double cast. All three only need the type to be the suspend-lambda base, so here I just swap the import and the type name. The casts keep exactly their current checks.

I rename the class itself rather than adding a Kotlin typealias. A typealias would not help the Java subclasses, PurchaseEventSender, SettingsLoader, SuspendLambdaBase and the `Append` class inside ExampleTest, which extend `bc.i` directly. A real rename keeps the Kotlin and Java sides consistent and leaves no second name behind. The base class also moves onto a descriptively named continuation parent, `ContinuationImpl`, in the same pass. That parent rename probably touches more files, which still need a look. The `arity` field and the abstract `create(value, completion)` signature stay as they are, so no subclass needs more than its `extends` clause changed.

Other references need updating too. The doc comments in SuspendLambdaBase, the builders helper and DataStoreFlowTest mention `bc.i`, and stale names there would mislead. I should also search the rest of the project for remaining `bc.i` uses, including fully qualified ones. For tests, the existing DataStoreFlowTest and ExampleTest `Append` transforms should compile against the new name and give the same updateData results. BillingTask's kind-12 path should still copy `second`, `third` and `first` correctly through `create`.